In the structure's placement check, the loop counter named xi moves along the z axis and zi moves along x. The code works, but it reads wrong and needs a comment to explain it. I want each name to match the axis it drives, with placement behaving exactly as it does now.

Before placing the structure, the check scans a box of cells and sets placeblock to false if any cell is not Blocks.field_150350_a. The outer loop is yi (0 to 7). Inside it, xi runs 0 to 7 and is added to chunkZ + j1, and the innermost zi runs 0 to 12 and is added to chunkX + i1. The code is correct, but the names are swapped, so anyone reading it has to rely on the comment. The other files are getting the same kind of fix: their chunkX2 parameter becomes chunkZ.

The plan is only to rename. The middle counter becomes zi (0 to 7, added to z) and the inner one becomes xi (0 to 12, added to x). The explanatory comment then has no purpose and goes. I keep the nesting order and the bounds exactly as they are, so the same 13 × 8 × 8 cells are read in the same order. I am not changing the extents or adding an early exit here. A test should confirm that the set of coordinates queried and the final value of placeblock are the same before and after the rename.